The components test does not cover two receivers. SimStateReceiver3 and ProvisionDoneReceiver have no entry saying which screen or flow brings them into use, so the test cannot confirm that either one is really reached. ProvisionDoneReceiver is also missing from the carrier-only set, so non-carrier builds would expect it. The test should cover both receivers. SimStateReceiver3 should be tied to SIM selection. ProvisionDoneReceiver should be treated as carrier-only and tied to the Verizon summary screen during a contact sync that is still running. This way every receiver in the manifest is checked against a real path that reaches it.

ComponentsTest keeps an `owners` map from component names to small scenarios. Each scenario starts the activity, or runs the flow, that should register or use that component. For example, SimStateReceiver2 is paired with PoaVzwActivity when it is launched outside the wizard, and TimezoneTimeChangeReceiver is paired with TimezoneActivity. `carrierOnly()` lists the components that are expected only in carrier builds. SimStateReceiver3 and ProvisionDoneReceiver have no owner yet, so the test probably reports them as unowned. SimStateReceiver3 is simple: starting SetPrimarySIMActivity with an empty bundle should be enough, as with TimezoneTimeChangeReceiver. ProvisionDoneReceiver also belongs in `carrierOnly()` next to the other Vzw pieces.

ProvisionDoneReceiver is harder. I expect SummaryVzwActivity to register it only when backup assistant is supported and the contact-sync service says a sync is still running; I still need to confirm that in the activity. Starting the activity alone will not do it. I will register a service for the `com.htc.vzwba.contactsync` intent filter, bind a FakeBackupAssistantFixture to it, and then start VzwServicesManager against a plain setup Activity and idle the main looper so the binding completes. After that, SummaryVzwActivity is started with `IsBuASupported` set to true. The fixture's `isSyncing()` is hard-wired to return false today, so I need a `syncing` field the test can set. I mark it volatile, like `syncState`, because the binder may be queried from another thread. The default of false keeps existing users of the fixture unchanged.

I could instead fake the manager's state through reflection. That would skip the real bind-and-query path, which is exactly what decides whether the receiver gets registered. The test should confirm that SimStateReceiver3 is reached through SetPrimarySIMActivity, that ProvisionDoneReceiver is reached only in this syncing-with-BuA scenario, and that non-carrier builds do not expect ProvisionDoneReceiver.